The story task parsers, SourceListTask among them, still take their response as NetResponse2. That name says nothing about what the type is, and it is easy to mix up with the NetData.NetResponse argument passed beside it. The parse methods should use the clearer ResponseEnvelope type name, with the same behaviour as now.

SourceListTask implements ResponseParser. Its parse(NetResponse2, NetResponse) passes straight through to parseSourceList, which only goes on when both response and extraInfo are non-null. It reads the first data element, and a missing or empty data list gives null. The first argument is only ever null-checked, so the rename does not touch the parsing logic. The ResponseParser interface probably declares parse with the old type, so every implementer has to switch in the same step or the @Override breaks. That is why RedirectTask, ReadOverTask, OfflineStateTask, PromptUpdateTask, OfflineInfoTask, UserNameTask and OfflineSizeTask all change together.

I am changing the type and the import in place rather than adding an adapter or keeping NetResponse2 as an alias. A second name would keep the confusion going. I still need to look at the callers that build the response object and call parse, and at anything else that imports NetResponse2, since those files must change too. Nothing new needs a test. Existing parser tests should still pass: null arguments give null, an empty list gives null, and the first element is parsed into the source list.